In the comment screen, replying after a QQ login skips a page of comments on the next load. Closing the reply pop-up leaves the old reply target in place, so later text goes out as a reply instead of a comment. A new reply can also land under the wrong floor or lose the floor's folded replies. Comments and replies should be sent to their intended target, and paging should stay consecutive.

In the QQ-login-success branch the code runs page++ before it handles the pending text. A comment being sent does not mean a page was loaded, so the next load-more jumps one page. I'll drop that increment. The other screen also increments page in its plain send branch, so it needs the same fix. hidePop clears acid and backuid but leaves reqid untouched. If the user dismisses the pop-up and then types, reqid is still 1 and the text goes as a reply. Clearing reqid there as well makes it a plain comment, with reqid 0.

When a new reply is merged in, a_list is read from childList.get(curGroupPosition). That index can be stale after a floor moves, and childList probably holds only the visible, folded rows. Reading t_comment.getAlist() takes the full reply list from the target comment itself. Tests should check three things. Each group's child count equals its alist size. A send made after reopening the text reports reqid 0. The page after a sent comment is not skipped.